The companion verification tap handler in CyneTiaClickListener does not line up with the app's current APIs. It reaches the application context and starts the verifyCompanion request through calls with unclear names that other screens no longer use. It should use the same context accessor and async request call as the rest of the code, so the handler builds and still sends the verification request when a network is available.

Right now the handler fetches the "connectivity" system service through AppContext.get(). It casts the result to ConnectivityManager only when the type matches, so a missing service counts as offline, as does no active network. When online, it calls service.verifyCompanion with token, userId, authKey, the booking fields, the names and the email. It hands the callback from ApiClient.wrapCyneTiaCallback to a method called F. Both names are unclear, and they do not match how the rest of the code does the same things. The Kotlin search listener reads AppContext.context, which from Java is probably getContext(). The object verifyCompanion returns is probably a Call-style request, and its async entry point is enqueue.

So I am switching to AppContext.getContext() and to enqueue(...). I am not touching the argument order, the connectivity checks or the offline branch, which shows the client's no-connection notice. I still need to confirm that enqueue takes the type wrapCyneTiaCallback returns. A test should check that when the device is connected, verifyCompanion gets the arguments in that positional order and the wrapped handler is enqueued. When the device is offline, or the service is missing, no request should be made.